The image loader in Load_Bitmap imports and calls `IOUtil` from Apache Commons IO, which is not the name of that library's stream utility class, so it fails to compile. Other sources reference it the same way. The build needs to resolve the real Commons IO helper so the image bytes are read again.

Right now Load_Bitmap opens the URL's input stream, wraps it in a ProcessInputStream along with the content length and mImage, and passes that to `IOUtil.toByteArray`. The bytes are stored in mAR_Bitmap_Load so that a later load of the same URL decodes from memory. The problem is that `org.apache.commons.io.IOUtil` does not resolve against Commons IO, whose class is `IOUtils`. I will correct the import and the single call site. `IOUtils.toByteArray(InputStream)` reads the stream to the end, so the wrapped ProcessInputStream and whatever progress it reports behave the same as intended. I see no reason to hand-roll a read loop or switch libraries.

The other Kotlin sources make the same mistake, including the login callback that reads the logo bytes, so they need the same fix. They also carry renames such as `Var_Object`, which I should keep consistent. A build is the real check. Beyond that, a small test could feed a known URL or stream through the loader and assert that the cached byte array matches the source bytes.